The intruder trigger selection dialog is hard to read. Its local names are single letters like s and m, and others such as autoLockSingleOptionItems and autoLock look copied from the app auto-lock dialog. None of them describe what they hold here: the mistake labels, the list of trigger-limit options and the stored mistakes limit. The layout manager getter also assigns to a temporary variable only to return it. I would like the dialog cleaned up so its names describe intruder mistake limits. The dialog's behaviour, the options it offers and its preselection must stay exactly as they are.

This dialog builds the options for how many wrong attempts trigger intruder capture. It reads two strings: the singular "mistake" label and the plural "mistakes" label. It builds entries for 1, 3, 5 and 10 mistakes, plus a -1 entry for unlimited, all tied to KEY_INTRUDERS_MISTAKES_TRIGGER_LIMIT. Then it reads the stored limit, casts it to Long, and marks the item with the matching value as selected. The logic is fine. The trouble is the naming. The labels are called s and m, and in the sibling auto-lock dialog those letters stand for seconds and minutes. The list is autoLockSingleOptionItems and the stored value is autoLock. Those names were carried over from the auto-lock dialog and tell a reader the wrong thing about what this code handles.

The cause is plain copy-and-adapt. The auto-lock dialog has the same structure, and the names came along with the code. I want to rename rather than restructure. I will call the labels mistakeLabel and mistakesLabel, the list triggerLimitOptionItems, and the stored value mistakesTriggerLimit. Those names match the preference key and the strings. The code also suggests a larger refactor: a shared helper that builds "N label" items for both dialogs, or a loop over an array of counts. I am not doing that. The singular/plural split at 1, the special unlimited entry, and the existing comments above the 1 and unlimited items are easier to check as explicit lines. A cleanup that is meant to change no behaviour should stay mechanical.

I am also shortening getLayoutManager so it returns the new LinearLayoutManager directly, with the same vertical orientation and no reverse layout. The temporary variable adds nothing. The sibling SelectAppAutoLockDialog has the identical pattern, and I am making the same change there: renaming s and m to secondsLabel and minutesLabel and inlining the layout manager, so the two dialogs stay parallel. In that file I am keeping the name autoLockSingleOptionItems, because there it is accurate. Along with this, the stats screens are swapping raw broadcast strings such as "ACTION_RECEIVE_STATS_BROADCAST" and "KEY_RECEIVER" for the constants on AppLockerService. That is the same kind of tidy-up, but it is separate from this dialog.

The edge cases stay as they are, and I need to keep it that way. The unboxing cast of the stored value still throws if the preference is null or is not a Long, which the existing comment describes. The -1 sentinel still has to stay distinct from the real counts, because selection matches by value using ==. The selection check compares textItem.getValue() with a primitive long, and the rename leaves that untouched. A stored value that matches no option still leaves nothing selected.

Nothing outside these files refers to local variable names, so the renames cannot affect callers. I should still check that no remaining reference to autoLock in this method is left unchanged, because that would fail to compile. I will also check that the getString resource IDs are exactly the ones used before.

A test should pin down what the dialog produces. getSingleOptionItemList should return five items in the order 1, 3, 5, 10, -1. The first item's text should use the singular label and the next three the plural label. Every item should carry the trigger-limit key. For a stored value of 5L, only the item with value 5 should be selected. For a stored value that matches no option, nothing should be selected. getLayoutManager should return a vertical, non-reversed LinearLayoutManager.